The API controllers declare their network call objects with an unclear short type name, `d_2` from package `k`, instead of the standard Retrofit call type. This makes the code hard to read and ties callers to a name nobody recognises. The acknowledgement popup request and the other controllers should use the regular Retrofit call type, and behave exactly as they do now.

Today `getAcknowledgementPopup` builds a `d_2<AppMainModel<AcknowledgementPopup>>` from `getApiService().GetAcknowledgementPopup`, using the BRATETRA company code and `GlobalData.currentCompanyCode`. It hands the call to `apiRequest.executeWithTag` with the tag "API/SurveyAcknowledgement/GetAcknowledgementPopup" and returns it. The logic is fine. Only the type name is the problem, so I replace `k.d_2` with `retrofit2.Call` in the import, the return type and the local variable. The arguments, the tag and the return value stay the same. Java has no type alias, and a wrapper class would only add another layer, so using the library type directly is the cleanest option.

This cannot stand alone. The attendance, travel and expense controllers get the same swap, with the `i.*` names becoming `okhttp3.RequestBody`, `MediaType` and `MultipartBody`. The API service interface and `RequestHandler.executeWithTag` probably also need to declare `Call`, or the assignments won't compile; that still needs a check. A test should confirm the build succeeds and that the returned call is the same instance that was executed with the unchanged tag, so callers can still cancel it.